The match editor screen still talks to the shared helpers through their old entry points. The repository's phase lookup, the banner ad setup and the date parse/format helpers are being renamed across the app, and the other screens already use the new names. Left alone, this screen no longer builds, and the whole app fails with it. The screen should use the same helper names as the rest of the app. It must keep working as it does today: same penalty handling, same saving rules, same banners and the same date text in the match dialog.

This activity reaches into shared code in five places. It looks up a phase's Group through CampeonatoRepository.getPhase in three spots: the penalty-visibility check, the save handler and the list header. It calls BannerAds.setup in onCreate. In the match dialog it formats the "horario" column with DateUtil.parse and DateUtil.format. The helper classes are moving to a common naming scheme. The other activities already call BannerAds.load, and SeuTimeActivity now calls DataManager.getTeam instead of getTeamByCode. The old names are probably going away, so every call here has to follow: getGroup, load, parseDate and formatDate.

I am only renaming. I am not adding thin wrappers that keep the old names, because keeping two names for one lookup is exactly the drift the rename is meant to end. getGroup also reads better, since the result is already typed as Group and stored in a variable named grupo. Every argument stays as it is: the phase name or groupNames[grupo_id - 1], the two banner layouts with R.string.id_editor_jogos, and the pattern "cccc, dd/MM/yy HH:mm" with the false flag. The code around each call does not change either. The penalty layout still appears only when the flag equals "T" and all four score slots are non-null.

The risk is on the helper side. I still need to check that getGroup returns the same Group for a phase name that getPhase did, including its penalty flag and two-legged setting. I also need to check that parseDate and formatDate handle the stored date string the same way. Tests should confirm three things. The screen builds. A phase flagged "T" still shows the penalty fields while other phases hide and clear them. The dialog's first line still shows the weekday, day/month/two-digit year and 24-hour time.